The home dashboard service runs every endpoint response through a shared, untyped response-check mapper before converting it to a turnover-rate result. Because that mapper is raw, the compiler cannot see what type flows into the conversion step, so type mismatches in these chains go unnoticed. The same pattern appears in the business, pay, report and order services. I want every response check to be typed end to end, with the same behaviour as today: a failed response becomes a stream error before any conversion runs, and a successful one passes through unchanged.

Today every public method in HomeService follows the same chain. It creates the API, calls one endpoint (getExpirationCount, getMonthConsumeAmount, getMonthInAmount, getProfitAmountAndCompare, getStockUpDownNum, getUnCheckNum, getUnInspectionNum or getZztio), maps the result through ResponseCheckMapper.INSTANCE, and then maps through this::toTurnOverRate. The check step is a single shared instance, so it is probably raw-typed. It accepts and returns the response without any generic parameter that ties its input to its output. Type inference for the next step then works from an erased type, and the compiler cannot confirm that toTurnOverRate receives the response type the endpoint really produces.

The effect of that hole shows up next door in PayService. There, a local Observable was declared as Observable<BaseData<BankDetail>> even though queryBankListV2 and queryBankListV3 return wrapped responses, and it only compiled because of the raw check mapper. Once the check is typed, that declaration has to become Observable<BaseResp<BaseData<BankDetail>>>. The raw BaseReq locals across the services also become BaseReq<String, Object> for the same reason, so the whole chain carries real types.

My fix is to use a method reference to Precondition.checkSuccess in every chain. Precondition is already the home of getData, which the business and pay chains use right after the check, so checking and extracting now live in one place. A generic static method lets the compiler infer T at each call site, which a single shared INSTANCE field cannot do. For HomeService this means importing Precondition and swapping the check in all eight methods. The endpoint calls and the toTurnOverRate step stay as they are. For this to work as a map step, checkSuccess has to return the response it was given, and I need to confirm that before relying on it. The order streams are the exception. There I will add a small stateless Function that calls checkSuccess and returns the response, so those call sites keep using an INSTANCE.

For edge cases, behaviour must not change. A failed response should still throw inside map, so the observer's onFailure gets the error and toTurnOverRate never runs. A success should still reach the converter with the same object. Whether the old mapper treated a missing or null body differently from checkSuccess still needs a look, because that is the one place the semantics could drift. Once every service is moved over, ResponseCheckMapper and its import will probably have no remaining users and can go.

Tests should pin down three things for at least one HomeService method, such as getZztio, with a stubbed API. A success response reaches toTurnOverRate and produces the expected TurnOverRateResp. A failure response ends the stream with an error and never calls the converter. The error raised is the same kind that the old mapper produced.